The folder chat UI object does not build. It refers to a chat list item type, the built-in folder creation action and the folder delete action, and none of them resolve from this file. All three live in the shared `unnamed` package, which the file already imports other types from. The file should compile again with its behaviour unchanged: the folder chat counts, the create-folder action and the delete confirmation should all work as before.

Right now the unread and chat count code types its list as List<ChatListItem>. It reads from session.archivedChatSource when the folder includesArchived and from session.activeChats() otherwise. The remembered create holder is built with BuiltInFoldersAction(accountId, folderStore, 3.toByte()) and the confirm holder with FolderDeleteAction(7.toByte(), accountId, pendingDelete, folderStore, deleteTarget, false). None of those three names is imported, although the types sit in `unnamed` next to SenderConfig, StateSetterAction and ThemeHolder. So the compiler stops on unresolved references. The fix is imports, not logic.

The file already aliases imports by role: StateSetterAction as StateLambda, ThemeHolder as AppTheme, SenderConfig as FolderEntry. I follow that pattern and import ChatListItem as ChatItem, BuiltInFoldersAction as CreateFolderLambda and FolderDeleteAction as DeleteFolderLambda, then use those names at the three places. Plain imports would also compile. The aliases match the rest of the file, and they say what each holder does inside the composer-remember blocks. I must check that none of the new aliases clashes with a name already declared or imported in this file. I keep the constructor arguments and the byte tags 3 and 7 exactly as they are. The remember keys (changed(accountId), changedInstance(folderStore), changedInstance(deleteTarget)) stay as they are too. Other files in the project probably have similar missing imports, so those need a look as well. The check is that the module compiles, and that folder counts still come from the archived source only when includesArchived is set, falling back to 0 when that source is null.